In the chat screen, if I pull down to load older messages and send a reply before the older page has come back, the older messages never show up. Their reply arrives after the send and is handled as if it were the send's reply, so the page is lost and the conversation looks incomplete. The older page should still appear at the top, in order, with my sent message at the bottom. Nothing should be doubled or dropped, whatever order the replies come back in.

Common_Message_Detail routes every server reply through the activity itself as the shared callback. It decides how to read a reply from the single loadingtype field, which each request sets just before it goes out: 0 for the initial load, 1 for send, 2 for delete, 3 for blacklist, 4 for clearing the conversation, 5 for pull-to-refresh. The field's own comment admits the flaw. If a second request starts before the first reply arrives, that reply is read as the second kind. A pull sets 5, a send then sets 1, and the pull's page gets parsed as a send.

The field is read all over the callback bodies, so I'd rather not thread a kind through each branch. Instead I'll give every request its own small Reply listener constructed with its kind: Reply(0) for the initial load, 1 for send, 2 for delete, 3 and 4 for the UserService calls, 5 for refresh. When its reply arrives, the listener resets loadingtype to that kind and then hands off to the existing handling. The shared callback then always sees the right kind, whatever order replies come back in. The assignments before each request can stay. Fragment_MainActivity_Small has the same shared-field pattern with loading_type and gets a similar replyAs listener. The comment-detail screen is covered by a new test too.

The test seeds eleven messages so the chat opens on the newest ten and a pull asks for the first. It then calls onRefresh, types and sends "明天见" before settling, and reads every row's visible text. The rows should start with 第1条 and 第2条, end with 第11条 and then 明天见, and total twelve, so nothing is lost or doubled.